The Universal Image Loader adapter refers to the image library through short, unclear names such as d_2, c_2, c_2.b_2 and methods like v, w, t, u and c. Nobody can tell what it configures, and it does not line up with the rest of the app, which initialises the library through its published API (ImageLoader.getInstance().init with ImageLoaderConfiguration). The adapter should be written against the library's real public classes and methods so it builds with the normal dependency and can be read and reviewed. Images should load exactly as they do now.

Today load() gets the loader singleton through d_2.f(), builds options with a c_2.b_2 builder and sets five flags. The comment identifies one of them as the RGB_565 bitmap config. It then applies a scale type when isCenterCrop is set, displayers for circle crop and for an error resource, and three int-valued setters for width, height and placeholder, each skipped when the value is zero. Finally it builds the options with u() and hands url, target and options to c(). The logic is fine to follow, but none of the library names say what they do. BaseApplication already talks to com.nostra13.universalimageloader.core.ImageLoader directly, and the OkHttp/Glide fetcher is moving to real names too, so this class is the odd one out.

I will rename the calls and leave the behaviour alone. The builder calls become cacheInMemory, cacheOnDisk, bitmapConfig, considerExifParams and resetViewBeforeLoading. The scale type becomes ImageScaleType.NONE_SAFE, and the displayers become CircleBitmapDisplayer and FadeInBitmapDisplayer. The int setters become showImageOnLoading, showImageOnFail and showImageForEmptyUri, then build() and displayImage(). Because the adapter class itself is called ImageLoader's implementation and image.loader2.ImageLoader is imported, I fully qualify the library's ImageLoader rather than import it. I keep the call order intact. In particular, when both circle crop and an error resource are set, the second displayer call still replaces the first.

Spelling the calls out makes some pairings look questionable. Width feeds showImageOnLoading, height feeds showImageOnFail, and the error resource id is passed as the fade duration to FadeInBitmapDisplayer. I am not changing what each option does in this step. Those mappings need a separate look against the library documentation, not a silent fix mixed into a rename. The discarded isAnimate() and hasFallback() calls stay as they are for the same reason.

A test should pin the resulting DisplayImageOptions. It should check RGB_565, both caches on, EXIF handling and reset-before-loading on, and NONE_SAFE only when center crop is requested. When circle crop and an error are both set, the error displayer should win. A zero width, height or placeholder should leave the corresponding drawable unset. It should also check that displayImage receives the url and target from the options unchanged.